Our Robolectric UI tests launch activities in several inconsistent ways. The community tests use one base-class helper. The shop and personal tests use a different helper under another name, and some, such as the vouchers test, build the activity by hand through Robolectric's builder. So every suite reads differently, and anyone moving between suites has to remember which call goes with which base. I want one way of opening a screen from an intent that every test suite uses. The community flows (friends, shares, sign-up) and the voucher list should keep behaving exactly as they do now.

Right now FriendDetailTest opens each screen through `start(SomeActivity.class, intent)` inherited from CommunityTestBase. The intent is either built inline, as for CircleGroupsActivity with the "tag" extra, or taken from `next(previous)` after a click, as for FriendDetailActivity, FriendFansActivity, FriendFollowActivity and MyFollowFriendActivity. ShareDetailTest, ShareRulesTest and ActionSignUpRulesTest follow the same pattern. MyVouchersTest is the odd one out. It extends BackendTestBase, calls `Robolectric.buildActivity(...).setup().get()` directly, and still statically imports `row` and `started` from ShopScreens. So there are at least three spellings for the same idea.

My plan is to make a single helper named `open` the shared entry point, probably on a common base that both CommunityTestBase and ShopScreens reach. Every call site then reads the same way. I'm not just renaming ShopScreens' `started` or keeping `start` everywhere. `start` reads like a lifecycle call on the activity, and `started` sounds like a query, whereas `open(Class, Intent)` says what the test is doing. MyVouchersTest should extend ShopScreens and use `open`, which lets it drop the BackendTestBase and Robolectric imports and the unused static imports. I still need to check whether `row` or `started` are used elsewhere before deciding what happens to them on ShopScreens.

The main risk is behavioural drift. The helper must drive the activity through the same lifecycle the old calls did, i.e. the equivalent of `setup()`. Otherwise views like `interested_friend_list` or `tab_layout` won't exist when the test looks them up, and the later `waitFor` and `settle` polls would hang or fail. Activities that finish themselves during creation also need care: ShareRulesTest opens ShareDetailActivity with an unknown `posts_id` and expects `isFinishing()`. The renamed calls have to reach every test file, including ones I haven't opened yet. The existing assertions are the real check. The friend list shows 老王 first, the fan list shows 小林 then 小李, the voucher list starts at 满100减10, and all of these must still pass unchanged.